The schedule input dialog, like several other screens, decides which pay list and adapter to use by comparing the user's payType against bare numbers 0, 1 and 2. The code does not say which number means hourly pay, man-hours or base pay, so readers have to remember the mapping, and a typo goes unnoticed. The pay type checks here should read by name, using the same shared meanings as the rest of the pay-type code. Behaviour must stay the same, including the fallback to the day-pay set and adapter for unknown values.

In FragmentInputSchedule, two `when` blocks on KinmuUtil.userData.payType pick the data and the adapter. The first sets dayPayList from dayPayRepository: getDayPaySet for 0, getManHourSet for 1, getBasePaySet for 2, and getDayPaySet for anything else. The second builds AdapterDayPay, AdapterManHour or AdapterBasePay on list_timePay_SE, again falling back to AdapterDayPay, and casts dayPayList to ArrayList<DayPay>. The numbers carry all the meaning. The same 0/1/2 mapping is repeated in FragmentSchedule, KinmuUtil.getDayPaySize, InputKinmuViewModel and SetDayPayViewModel, so the mapping lives in many places with nothing tying them together.

I'll use the shared constants from the daypay view package: PAY_TYPE_TIME_PAY, PAY_TYPE_MAN_HOUR and PAY_TYPE_BASE_PAY. I'll import them here and replace the literals in both `when` blocks. I could define private constants in this file or convert payType to an enum instead. Local constants would just copy the mapping again. An enum would force changes to the stored userData field and to every comparison, and that is far more than a readability fix needs. The constants must keep the values 0, 1 and 2 so the `when` branches match the same payType values as before. I still need to confirm how they are declared.

Behaviour has to stay identical. The `else` branches stay as they are, so unknown payType values still get the day-pay set and adapter. The ArrayList cast and its ClassCastException risk are unchanged. The other call sites get the same substitution at the same time, so no bare literal is left for payType. A test should pin down that each constant equals its old number, and that payType 0, 1, 2 and an out-of-range value select the same repository set and adapter class as before.